The same-enterprise lookup and the other network request classes still depend on shared helpers, entities, listeners and database utilities under the callview packages, while those shared pieces now live in the precall packages. The misspelled "Sampe" names for the same-enterprise listener and entity are also still used. The request code should point at the shared precall versions, and the listener and result type should carry the corrected "Same" spelling. Callers of the same-enterprise lookup, including the manager's getSameEnterprise, should then pass a listener and receive a result under that corrected name.

Right now GetSampeEnterPriseHttp takes a SampeEnterpriseListener in both constructors and stores it in mOnListener. When the "result" object comes back from the request, it builds a SampeEnterpriseEntity, fills in the called and calling names and numbers, and hands it over in onSuccess. That only happens when the listener, the message and msg.obj are all non-null, so a success with no payload gets no callback. It also pulls ErrorEntity, NetWorkTools and PhoneUtils from com.chinamobile.callview.entity and com.chinamobile.callview.util. The shared code now sits in com.chinamobile.precall: entity, common and utils, with "utils" plural. So those callview imports are the ones to move, and the "Sampe" typo gets fixed on the type names as part of the same move.

I mostly just retarget the imports and swap the type names, and nothing in the logic changes. I could keep thin callview aliases or subclasses with the old names, but that leaves two parallel type hierarchies and casts that can fail. Pointing everyone at the precall types is cleaner. I leave RCallInfoShowManager and Constant on their callview imports, because they belong to this module. I also keep the class name GetSampeEnterPriseHttp and its TAG. Renaming the request class is a separate change, and the manager still constructs it by that name. The Javadoc mentions the entity type, so I update its spelling to match.

This has to happen together with its callers. RCallInfoShowManager.getSameEnterprise has to take a SameEnterpriseListener, or it won't compile against the new constructor. The manager passes loaclPhone and then targetPhone into the four-argument constructor. Compared with the parameter names phoneNum and localPhoneNum, that order looks reversed. I'm not changing it here, but it needs a separate look. The other request classes, the base class, and the util class that uses PhoneUtils all need the same move to precall.entity, precall.utils and precall.common.db. FileUtils, DisplayUtils, TemplateEntity and the view classes aren't part of this and stay under callview. I should also check that the precall SameEnterpriseEntity has the same setters: setCalledName, setCalledNumber, setCallingName and the rest.

A test should cover a few things. A successful response with a "result" object should reach the listener's onSuccess as a SameEnterpriseEntity with the called and calling fields filled in. A success whose msg.obj is null should produce no callback. The error path should still deliver an ErrorEntity, now the precall one. Beyond that, the module just needs to compile without any leftover callview.util or callview.entity references for the moved classes.